The code carries casts that the compiler already knows are unneeded. The one here casts a listener to UIAbstractRendererListener just to call getDescriptor, and that import exists only for the cast. This clutter triggers redundant-cast warnings and hides the real types. It should go without changing any behaviour.

In getAbstractDescriptor, when a listener l is present, the code casts it to UIAbstractRendererListener before calling getDescriptor on the element looked up by d.getName(). I expect the declared type of l already exposes getDescriptor, so the cast is a no-op. Dropping it makes the UIAbstractRendererListener import unused, so that import goes too. I still need to confirm that l's static type really declares getDescriptor. If it does not, the call won't compile, and the cast isn't redundant after all. The null check on l stays as it is, so a model built without a panel still gets null.

The same cleanup applies elsewhere. In IllegalUserDataException the cast of m_component to Component goes, which probably means the field is already typed Component. In the showMessageDialog overloads, the casted null arguments become plain null. That is only safe if no other MessageBoxDialog.showMessageDialog overload becomes ambiguous, so the compiler has to confirm it. No new test is needed. A clean compile, and existing descriptor lookups returning the same results, cover it.